The progress overview has cards for fasting and weight, but nothing about drinking. Someone tracking water has to leave the overview to see how much they drank today, and there is no quick way from there to log a drink. I want the overview to show a drinking card with today's total against the daily goal, for example "Today 800 ml · Goal 2000 ml", and a button on it that opens the add-drink screen. The card should follow the volume unit chosen in the drinking settings. Picking fluid ounces there should also carry through to the settings screen itself and to the add-drink screen.

Right now the tests for the drinking screens only check that those screens open from the app's navigation with working injectors and that they save what the user picks, such as the daily goal of 2500. On the overview side, `AchievementsOverviewViewModel` joins five sources: fasting history, weigh-ins, weight unit, premium status and weight goal. `AchievementsOverviewController` builds cards only from those. The overview can't show drinking because the view model never reads drinks, the goal or the fluid volume unit.

I'll give the view model three more dependencies: the `DrinkDao`, an `IntegerDataSource` for the goal and a `FluidVolumeUnitSource`. The existing fields follow a data-provider pattern, and I could wrap drinks in one more provider the same way. But the drink DAO and the two sources already exist and are simple, so injecting them directly avoids another layer. The view model groups the drinks by calendar day, with time set to midnight, sums each day's milliliters and sorts newest first with `IntakeDateComparator`. The drink history's `fx.Resource` type has to be mapped to the arch `Resource` the controller expects. New actions for adding a drink, setting the drinking goal and opening drinking settings turn into navigation. The controller adds a drinking card before the weight card. It logs a failed drink load. A goal or premium status that fails to load shows the card as not set and locked rather than hiding it.

The constructor change spreads to other places. The hand-written Dagger subcomponent has to pass providers for the drink DAO, a `UserPrideLinSource` over the user DAO, and a `FluidVolumeUnitPreferenceSource` over the general shared preferences. The two `ProgressScreensTest` cases that build the view model by hand need the same three arguments from their database and prefs. Anything else that builds this view model probably needs a look too.

In this test class I'll add a helper that marks onboarding done, sets up `MainActivity` and waits until the splash destination is gone. It returns the activity and the nav host fragment. Both new tests run at `de-rDE-h2000dp`, so the tall screen should fit the cards without scrolling.

The first test pins the unit flow. It sets the default drink to 500 ml and opens drinking settings, waiting for "ml". It taps the volume-unit row, picks the second entry in the dialog and confirms. Then it waits for "fl oz" to appear. After that it opens add-drink and expects "17 fl oz", since 500 ml at 30 ml per ounce rounds to 17. That rounding is worth fixing in the test because an off-by-one there would be easy to miss.

The second test sets a goal of 2000 ml and inserts two drinks, 300 ml a minute ago and 500 ml now. It switches the bottom navigation to the achievements tab, waits for the exact text "Today 800 ml · Goal 2000 ml", then taps the add-drink button and expects the add-drink destination. One edge case is that grouping is by local calendar day. If the test runs within a minute after midnight, the two drinks could land on different days, so I should keep that in mind rather than widen the gap. The waits are bounded retry loops around `idle()` because the data arrives on the io scheduler.